When the publish-choose screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is added on top of the one the system restores. This leads to overlapping or duplicated content. After recreation the screen should show exactly one fragment, and the activity should keep working with the fragment that is actually displayed.

In onCreate, PublishChooseActivity calls getFragment() and then always adds the result to publishChooseContainer. When savedInstanceState is non-null, the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a new instance on top of it. The `fragment` field then points to the new copy, not the restored one. The comment notes that onResume and the search wiring depend on `fragment`, so that reference has to match what the user sees.

My plan is to look up the restored fragment with findFragmentById on the container, but only when savedInstanceState is non-null. If one exists, I adopt it as `fragment` and skip the transaction. Otherwise I add the freshly built one as today. I still call getFragment() first because the field must be set before the later wiring, even if the result is then discarded. The cast to BaseFragment assumes only our fragments live in that container, which is probably true. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as `fragment`.